The field cluster loader builds its SQL with hard-coded column aliases ("id", "title", "area", "centroid", "bounds"). The code that turns each result row into a ClusterableFieldEntity has to read columns by those same names, so the two sides are kept in step only by hand. If either side is renamed, clustering silently loses data or fails at runtime. The query's aliases should come from the names ClusterableFieldEntity already uses, so there is one source of truth and the loader and entity cannot drift apart.

Right now the loader's query selects the field id, qualified with the fields table name, plus the name, the area, and WKB-encoded Centroid and Envelope of the geometry. Each is aliased with a string literal. The comment above the query says the computed geometries come back under "centroid" and "bounds", so something downstream is probably reading the cursor by those exact names. Every literal is a second copy of a name that ClusterableFieldEntity already expresses as ID, TITLE, AREA, CENTROID and BOUNDS. That duplication is the fragile part.

I could drop the aliases for the plain columns and let the entity read the raw table column names. But the centroid and envelope are computed expressions that need an alias anyway, and the id is qualified by table, which would make its result column name ambiguous. So aliasing everything through the entity's constants is the consistent choice. It keeps the SimpleDBHelper.as and geomQuery calls exactly as they are and only changes where the alias text comes from. The season and no-season join logic further down is left untouched.

Before relying on this, I need to confirm that the constants' values match the current literals. If they don't, the entity's reading code and the comment mentioning "centroid" and "bounds" need a look too. A test should load fields with and without a season and assert that each resulting entity has its id, title, area, centroid and bounds populated, not null or defaulted.